The wallpaper detail screen works, but its code is harder to read than it should be. The field holding the shared favorites object is called a "repository" even though its type, and the matching field on the favorites fragment, say "manager". The favorite-removal query hard-codes the table name as a string, and the storage permission is spelled out as a raw string in four places. Please tidy the names and literals so they match the rest of the app and can't drift from the generated DAO or the platform. Favorite toggling and wallpaper download must behave exactly as before.

Today SetWallpaperActivity keeps the shared FavoritesManager instance in a public field named favoriteRepository. It fills that field in setup from FavoritesManager.instance, creating the instance first if it is null. It then uses the field in three places. The initial favorite icon asks countByImage whether the current image is stored. The btn_favorite branch inserts the Wallp through daoSession.getWallpDao() when the count is zero. Otherwise it deletes by image URL with a raw DELETE against daoSession.getDatabase(). The download path checks and requests WRITE_EXTERNAL_STORAGE with request code 1, once in the Android 6+ branch and once in the older branch. It writes the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in all four calls.

Nothing here is broken. The problem is that the names mislead and the literals can drift. The field name says repository but the type is FavoritesManager. FavoriteWallpaperFragment already calls its own field favoritesManager, so anyone reading both files sees two names for one object. The DELETE builds its table name from the string "Wallpaper", but the column name next to it already comes from WallpDao.Properties.Image.columnName. The table name should come from the generated DAO the same way, through WallpDao.TABLENAME. Before switching I need to confirm that TABLENAME really holds the name the query targets today. If it differs, the delete would start failing instead of just getting tidier. The permission string should become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The value is the same string, so the check and request behave as they do now.

I am choosing a plain rename and constant substitution over something larger. One option is wrapping the delete in a method on FavoritesManager, next to countByImage. That would change the manager's surface and how the removal runs, which is more than a readability pass should carry. Moving the permission handling into a helper would do the same. Keeping the edits to names and constants means every branch (insert, delete, icon choice, request code 1, the pre-M path) keeps its current flow and conditions.

The field is public, so the rename can break other code. Listener classes such as ReportEmailClickListener reach into this activity's public fields like reportDialog and pendingReportText. Something else may read favoriteRepository the same way, so I need to search the project for that name and update every use. The same cleanup pass is probably a good moment to tidy similar leftovers elsewhere: redundant context locals before FavoritesManager and AppInitializer construction, an opaque method parameter name, and a magic hour in milliseconds. Each of those should also keep its behavior.

For edge cases, the delete must still match only the row whose image equals the current URL. Only the table-name source changes, and the parameter binding stays as it is. On devices below Android 6, the else-if ordering still requests the permission when it is not granted and downloads at once when it is.

A test should pin down the behavior around these edits. Tapping favorite on an unstored wallpaper inserts it and shows ic_favorite_selected. Tapping again removes exactly that row, so countByImage returns to zero. Reopening the screen shows ic_favorite_white after removal and the selected icon after insertion. For download, a denied permission should lead to a request with code 1 for WRITE_EXTERNAL_STORAGE, and a granted one should go straight to imageDownloader.downloadImage. A project build confirms that no reference to the old field name remains.